The gate pass screen's add button defines its own inline tap handler. Other screens have moved their button handlers into one shared click handler keyed by an integer kind. The gate pass button should do the same, so all screen actions sit in one place.

Today fabOne in GatePassActivity gets an inline lambda that starts RequestGatePassActivity with a plain intent from the activity. The event detail, course registration, FAQ, image view, contact and session-expired screens now pass themselves and a kind number to the shared listener in com.cashfree.pg.ui.hidden.checkout.dialog, whose class name, e, is unclear. I follow that pattern with kind 24 and import the class instead of using its fully qualified name. I could keep the lambda, but then this screen would be the odd one out. I pick the shared path because navigation logic then lives in one dispatcher.

The risk is in the mapping. I still need to check that kind 24 in e actually starts RequestGatePassActivity for a GatePassActivity argument. It should add no finish() or extras the lambda didn't have, and 24 must not clash with the other kinds in use: 8, 13, 14, 16, 18, 19, 26. A test should tap fabOne and assert that exactly a RequestGatePassActivity intent is launched while GatePassActivity stays open.